The rich text screen reads its config payload through a field named `d` on `DefaultConfigBean`. That name says nothing about what it holds. The field is being renamed to something descriptive, and this screen needs to keep showing the same value, title and subtitle after the rename.

Today `onSuccess` pulls everything from `response.d`. It passes `value`, or an empty string when that is null, to `setContent`. It puts `title` into both `binding.title` and `binding.tvTitle`, and `subTitle` into `binding.subtitle`. Then it sets the multiple-state layout to COMPLETE. The only problem is the unclear field name `d`. Once the bean exposes the payload as `config`, every reference here has to follow, or the fragment stops compiling.

I am keeping the behaviour exactly as it is and only swapping `d` for `config`. That includes the non-null assertion `!!`, so a missing payload still throws before the layout reaches COMPLETE. The null-to-empty fallback for `value` and the duplicated title assignment also stay unchanged. Other users of `DefaultConfigBean`, and any JSON name mapping on the bean, probably need the same update, and I still need to check them. A test should confirm that a sample response still fills the content, both title views and the subtitle.